In the category list, a row whose category has no name keeps showing the text left over from whatever category that row displayed before being recycled. Search rows and regular category rows both do this. Nameless rows should appear empty, not show a stale label.

In onBindViewHolder, both branches return early when current.getName() is null. For a search item that means searchText on the SearchCategoryViewHolder is never touched. For a regular category, categoryText on the CategoryViewHolder is never touched either. RecyclerView reuses holders, so a recycled row keeps the text from its previous binding. The code's own comment says this outright: a null name leaves the earlier text in place. The cause is simply that the null path skips the write to the view.

The smallest fix is to clear the text to an empty string before returning, in each branch, and to update the comment to match. I'm keeping the early return instead of sending null through the normal binding path, because that path probably does other work with the name that a null value could break. A test should bind a named category to a holder, rebind the same holder with a nameless category of the same kind, and check that the text is empty. It should do this for both the search and the regular view types.